After the search results screen is recreated, for example on rotation or after the process is restored, running a new search no longer refreshes the visible tabs. The pager shows old or empty lists. Searches should update the fragments the user actually sees, whatever lifecycle events came before.

The pager adapter in SearchResultActivity returns `mFragmentList.get(position)` from `getItem`, and the comment there notes that `search()` relies on this to call `OnLoad` on those same instances. That only holds when the FragmentManager has nothing saved. After a configuration change or a restore, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by tag and returns it without calling `getItem`. The fresh fragments in `mFragmentList` are then never attached, and `search()` loads data into detached instances while the restored ones stay stale.

I'll override `instantiateItem`, call super, and write whatever fragment comes back into `mFragmentList` at that position. This keeps the list in sync with the fragments the pager really displays. Overriding `getItem` alone can't fix it, because it is skipped in the restore case. A test should rotate the screen, run a search, and check that every visible tab shows the new results.